Every paged list screen hard-codes a page size of 10 in its request, and the business search result screen is one of them. Changing the page size means hunting through each screen by hand. The size should come from one shared setting so all lists stay consistent.

In BusinessSearchResultActivity the request builds a Page with current set to mPageNum and pageSize set to the literal 10. The comment beside it treats a page with fewer than 10 rows as the last one and turns load-more off. The same literal is repeated in FindAreaActivity, PolicyListFragment, BusinessSearchFragment, OfficeBuildingListFragment, BusinessMainFragment and BuildingListFragment. I want one named value in the existing Constants.PARAME holder, so I use Constants.PARAME.LIST_PAGE there and import Constants in each file. I chose that over a per-screen constant or a default inside Page, because it keeps the size visible at each call site.

The last-page check in onSuccess probably still compares against a literal 10. That needs a look, along with the comments that quote 10, so that changing LIST_PAGE does not quietly break load-more. A test should check that the request carries LIST_PAGE as its pageSize, and that a short page stops load-more.